In the order-cancel list, tapping a selected row a second time whitens it, so it looks deselected. Internally it stays selected, though, and later actions still target the old row. Deselecting a row should also clear the selection state, so nothing acts on a row the user has unselected.

Right now onItemClick sets selectItemPos from the adapter item id and passes it to jySLVAdapter.setSelectedItem. If it differs from oldSelectItemPos, the new row gets highlighted. On a repeat tap, the else branch paints the view white and resets oldSelectItemPos to -1, but selectItemPos keeps the row index. Whatever reads selectItemPos afterwards, probably the cancel action, would treat the row as selected when the screen shows it isn't. The fix is to also set selectItemPos to -1 in that else branch, matching the oldSelectItemPos reset. I also need to update the comment that currently says selectItemPos keeps its value.

The adapter has already been given the index by setSelectedItem before the branch runs. I still need to check whether the adapter's own selected item must be cleared too, and whether callers guard against -1. A test should tap a row twice and check that selectItemPos is -1 and that no cancel targets that row. It should also tap two different rows in turn and check that the second index is kept.